The pending and past bookings-by-city fragments hold a private lazily created view model under the same name as the overridden getBookingViewModel accessor. That overlap probably triggers a JVM signature clash or confusion. Both fragments should build cleanly and behave exactly as before.

In CorePendingBookingsByCityFragment, a private property named bookingViewModel is delegated to lazy with LazyThreadSafetyMode.NONE. It obtains OldCorePendingBookingsViewModel from a ViewModelProvider and hands Kosmo view models a reference back to the fragment. The class also overrides getBookingViewModel() to return that property. A delegated Kotlin property probably gets a generated getter even when private, so a property called bookingViewModel would compile to getBookingViewModel() with no parameters, the same JVM signature as the override. At best the two names blur together.

I am renaming the backing property to lazyBookingViewModel and pointing the override at it. This keeps the public contract, the lazy semantics and the main-thread comment unchanged. I am not turning the property into an overriding property, because getBookingViewModel() is declared as a function. CorePastBookingsByCityFragment has the same pattern, so it gets the same rename. Verification: a build that compiles, plus a check that repeated calls return the same instance.